The popup and other views call DensityUtil.dpToPx, but the helper is now dp2px, so these call sites no longer line up with the utility's API. They need to call the helper by its current name so the code builds. The dp-to-pixel sizing and offsets must stay exactly as they are.

PatrolStatePopup positions itself with showAsDropDown. The x offset is minus the quantity (138dp converted to pixels, minus the anchor's width), which lines the popup's right edge up with the state text view's right edge. The conversion goes through DensityUtil.dpToPx. That name no longer matches the density helper the rest of the code is moving to, dp2px. Related helpers are shifting too, such as dismissKeyboard becoming hideSoftInput and getTopActivity becoming getCurrentActivity. I'm only swapping the method name. The arguments (activity, 138.0f) and the offset arithmetic stay the same, so the popup's placement doesn't change.

I could keep dpToPx as a deprecated alias, but that leaves two names for one conversion. Updating every caller is cleaner. TipView, BubbleMenuView, NewFunctionNavigationActivity, the date filter views, DynamicFilterLayout and ProjLabelFragment all get the same rename. I still need to check that dp2px returns an int with the same rounding as before. A quick check that the popup's offset is unchanged at a known density would cover this.